The industry pre-sale detail fragment no longer compiles against the reworked base presenter and fragment classes. It still uses the old accessor style: getMType()/setMType() for the type and getMMap() for the request map on the presenter, and it reads isFilterInit as a property. The presenter now exposes its type and request map as plain Kotlin properties, and the filter-initialised check is now called as a function. The fragment needs to build and behave exactly as before, with the same default dates, filter mirroring, type-specific sorting and adapter codes, so the whole module builds again.

This fragment talks to its presenter through accessor calls. It writes the title with setMType, reads it with getMType in loadData, initFilterFragment, initRankRv, initAdapter and getFilterName, and calls getMMap() whenever it seeds, mirrors, clears or refills the request parameters. In setFilterNum it also reads isFilterInit as if it were a property. The presenter and base fragment have moved to idiomatic Kotlin members, so those accessor names no longer resolve. The sibling monitor fragments are getting the same treatment (getMPresenter() becomes mPresenter, getMFilterFragment() becomes mFilterFragment, setMGroupId becomes an assignment), which tells me this is a project-wide API reshaping, not something local to this screen.

The failures are purely at the call sites. Nothing about the data flow has to change. The title still becomes the type, the date range still defaults to yesterday for both ends, rootCategoryId and categoryId are still seeded, and the filter result still clears and refills the map. So the fix is to switch every getter and setter to direct property access on mPresenter.mType and mPresenter.mMap, and to call isFilterInit() as a function.

I considered adding thin compatibility getters back on the presenter so this file could stay as it is. That would defeat the point of the cleanup, and it would leave two ways to reach the same state while the other fragments already use the property form. Touching the call sites directly keeps the whole codebase consistent, and the number of edits is small.

The details I need to check are about mutability and identity. clear() and putAll() on mMap must still act on the presenter's own map rather than on a copy, so mMap has to be a mutable map exposed by reference. The order in onCategoryChanged-style handling stays as it is: the map is cleared, refilled from mChooseResultParams, and then resetAllFilterItemValue runs before the category item update. mType must be a var so the assignment in the init path compiles. The expressions that mirror map values into mChooseInitParams rely on map lookups returning a nullable value, so that the elvis fallbacks to yesterday still type-check. I should confirm that in the presenter's declaration. For isFilterInit, I need to make sure the function has the same meaning as the old flag: true only after the filter fragment exists. Otherwise setFilterNum could touch mFilterFragment before it is initialised.

Beyond this file, every other subclass of the same base classes that uses getMMap, getMType, getMPresenter or the isFilterInit property has to be updated the same way, or the module still fails to build. A project-wide search for those accessor names is the quickest way to find what is left.

For verification, the build succeeding is the first bar. After that, a test should pin down that opening the screen with a given title and categoryId sends a first request with yesterday as both dates plus the right root and category ids. It should also check that the filter dialog opens with the same values. It should check that each of the three known types gets its matching default sort and rank label, that an unknown type sets no sort, and that the filter count shows 0 before the filter fragment is initialised and the selected count afterwards.